The reinstall dialog does not compile against the real AndroidX fragment library or the app's generated view bindings. It imports fragment classes and a binding package that do not exist, reads dialog state through fields with unclear short names, and builds its binding by calling a constructor directly. Showing it fails, and its "Install now" button does nothing when tapped. The dialog should build against the actual library and binding classes and appear reliably even when the host's state has already been saved. Tapping "Install now" should let the host open the store page.

Right now the dialog extends q_2 and takes a v0_2 in showReinstall, both imported from androidx.fragment.app under names that are not public AndroidX classes. It also pulls Function0 from a callbacks package and the binding from a bare databinding package. showReinstall sets two private flags by reflection through getDeclaredField("p") and getDeclaredField("q"). On the real DialogFragment those names don't exist, so it throws NoSuchFieldException before anything is added. The transaction is built with a_2(fm) and the opaque calls e(0, this, "ReInstallDialog", 1) and d(true). onStart reads n for the dialog, and onCreateView calls the DialogReinstallingBinding constructor with the found views. Generated binding constructors aren't meant to be called from outside, so that call has to go as well.

I'll keep q_2 and v0_2 as import aliases for DialogFragment and FragmentManager so the class header and the showReinstall signature stay the same, and take Function0 from kotlin and the binding from the app's databinding package. The reflection moves to mDismissed and mShownByMe with the same values, false and true. Then fm.beginTransaction(), add(this, "ReInstallDialog") and commitAllowingStateLoss(). I'm not switching to plain show() because it commits without allowing state loss, and that throws if the host has already saved its state. This path keeps the shown-state flags consistent and still tolerates that case. The binding comes from DialogReinstallingBinding.bind on the root cast to ConstraintLayout. The ViewFinder null checks stay ahead of it, and the cast still throws if the layout root changes type. onStart uses dialog?, so a null dialog still skips the window setup.

The tvInstallNow listener is empty, so I'll have it call controller?.invoke(). The host supplies the action that opens the store page, and a host that never sets one just gets a no-op instead of a crash. I still need to check how controller is declared and whether every caller sets it.

Other fragments need the same cleanup at the same time: real databinding packages, bind() instead of constructors, and the ListNativeAdFragment base with createBinding and createViewModel. Any that remain have to follow so the module builds. Tests should cover four things. The two private field names must still resolve on the AndroidX version in use. showReinstall must not throw when called after the host's state is saved. Tapping the button must call the controller exactly once. A null controller must not crash the dialog.